When the competition queued to start next is disabled or removed before its start time, the automatic rotation stalls: nothing starts until an admin intervenes. Also, creating a competition while one is running should not put a new start on the schedule. The rotation should just move on.

Right now the tick handler calls startCompetition(scheduledNextCompetitionId, null) once nextStartAtMillis has passed. It relies on startCompetition clearing the schedule and resetting the start time to -1. When the scheduled id no longer names a usable competition, that start fails and the schedule is left as it was. The same dead id is retried on every tick and no other competition is ever chosen. startCompetition probably already reports success as a boolean, so I will check that result. On failure I null scheduledNextCompetitionId, and the next tick's usual "nothing scheduled" path picks another. I prefer this over checking enabled state in the tick, because startCompetition is the single place that knows whether a start is possible.

There is a second problem in the create path. It queues the new competition with the initial delay whenever nothing is scheduled. But while a competition is active the schedule is empty, because the running one's end is what schedules the next. So I will also require activeCompetition to be null before queuing. The test should set alpha as next with a short interval, then disable alpha through the editor and confirm the save. After a short wait, Beta should be shown as started.